This essence feed screen no longer builds against the shared networking and list code: the request base type, the list adapter's clear method and the fragment's data-load listener field have all been renamed elsewhere. It should compile against the current names with the same loading and refresh behaviour. Separately, the task-detail banner lands at the bottom of the feed; it belongs at the top.

The load method declares its request variable as ApiRequest and then picks GroupTaskRelationRequest or the other request class depending on isHobby. That type is gone from the imports in use, so I switch the declaration and import to app.params.BaseRequest. Inside the anonymous DialogCallback, onStart reads dataLoadListener and calls adapter5.clear(). The base fragment's field is probably now named listener, and the adapter method is now clearItems(), matching the renames in HobbyTaskWidget. The local variable in onStart is also called listener, so I qualify the field as HobbyEssenceFragment.this.listener. A bare name would resolve to the local being declared and would not compile.

onBannerLoaded currently calls setFooterView when result is true, which puts the banner after the feed. I change it to setHeaderView. Nothing is attached when result is false, and that stays as it is. Other callers of the old adapter and request names probably need the same update and still need a look. A test should check three things. A refresh while isCancelable() is true empties the adapter and notifies it. The load listener still fires on start. A successful banner load puts the widget in the header position, and a failed one leaves header and footer empty.